In the main menu scene, two local names make the code harder to read than it should be. The full-screen black image that dims the background is called btnBackPanel, which suggests a panel behind buttons rather than a dimming layer. The boolean that decides whether the upgrade badge appears is called flag, which says nothing about what it tracks. Please give both clear names that say what they hold. The menu should look and behave exactly as it does now, with the same dimming and the same badge visibility rule, so that later readers do not misread the badge logic.

At present the scene adds the background image, then an Image built from buttonAtlas.black, sized to 960 by 640 and tinted to 40% alpha. Its only job is to darken the background across the whole virtual screen. Yet it is named btnBackPanel, as if it were a panel placed behind a group of buttons. Later the scene computes a boolean called flag. It starts true and is ANDed with whether each of seven levels (player, gun, missle, laser, rocket, flak, electric) is at least Config.MAX_WEAPON_LEVEL. The upgrade badge becomes visible when flag is false and gold is strictly greater than getMinPrice(). The logic is fine, but the names hide the intent. A reader has to trace every line to learn that flag means "everything is maxed".

I'll rename the image to dimImage, which also matches the overlay in SettingsDialog. I'll rename the boolean to allWeaponsMaxed, so the condition reads as "not all weapons maxed and gold exceeds the minimum price". I considered inverting the boolean into something like canUpgrade, or folding the seven checks into a helper. That would change how the logic is shaped, and inverting the accumulation invites a mistake between AND and OR. A pure rename keeps the behaviour identical and the change easy to review.

The edge cases are unchanged and worth keeping visible in the comment. Gold equal to the minimum price, for example 500 against 500, keeps the badge hidden because the comparison is strict. A level exactly at MAX_WEAPON_LEVEL counts as maxed because the check is >=. The existing comment describes this and refers to the value as 69, so I'll only reword it to use the new name. The overlay keeps its size, color and the order in which it is added to the stage, so nothing is drawn differently.

Both names are locals, so no callers outside the method need to change. I still need to search the method for any other mention of btnBackPanel or flag so none is missed. No new behaviour needs a test. If there is coverage of the badge, it should still show that the badge is hidden when every level is at the maximum, hidden when gold equals the minimum price, and shown when one level is below the maximum and gold exceeds the minimum price.